The Robolectric tests run the real Application, but nothing points it at a backend it can reach, so network-driven screens cannot be exercised. Tests should run the app against a local stub backend that they can also query to check state.

Today TestAppApplication extends AppApplication and, after each test, resets the statics that ARouter and Glide keep of the first Application. It does nothing about where the app sends its requests, so any test that drives a login or job screen would hit whatever host the app is configured with. I want one stub backend per test JVM on loopback, started on port 0 so the OS picks a free port. The "app.host" system property has to be set before the Application starts, so I set it in a static initializer of this class, which runs at class load ahead of any instance. That it is read there is my assumption about the app's config code, and I still need to check it. Keeping the backend in a public static field lets tests reach its port directly.

The shared test base can then POST forms to the same port to read backend state and sign in seed users. Because one backend lives for the whole JVM, state may carry over between tests, so tests should not depend on a clean backend. A test should confirm that a request the app makes actually lands on the stub, and that layout inflation still works under this Application.